The plugin bridge test checks that a phone link starts an ACTION_CALL intent for the number, but on a real device that call only goes through if the app requests the CALL_PHONE permission. The test should fail whenever the app's manifest lacks that permission.

Right now the phone-call case in PluginBridgeTest only asserts that the started intent has action Intent.ACTION_CALL and data "tel:555". Robolectric starts the activity whatever permissions the app declares. So the test stays green even if the manifest never requests CALL_PHONE, though a device would refuse the call. I want to pin down the declaration itself. Whether the manifest has it today still needs a look, and adding it may be part of this work. Granting the permission at runtime in the test would hide the problem. Stubbing a permission check would only test the stub.

So, right after the intent assertions, I ask the package manager of pvc for its own PackageInfo with PackageManager.GET_PERMISSIONS. Then I assert that requestedPermissions contains Manifest.permission.CALL_PHONE. This reads what Robolectric builds from the merged manifest. It needs imports of android.Manifest and PackageManager. Arrays.asList also needs java.util.Arrays, which I should check is already imported.